When a user stops an Elnoro recording, the logbook is downloaded from the device, but the samples it returns are thrown away. The task is also completed without waiting for that download to finish. The downloaded sensor samples should be saved against the task's running completion, and stopping a recording should complete the task only once this task's download has actually finished. Otherwise recorded data is lost.

Today `downloadElnoroLogData` passes the service a no-argument `onDownloaded` lambda that only resets `ElnoroDownloadDataState(taskId, false)`. Whatever the device sent back never reaches storage. The download state carries just a task id and a downloading flag, so "not downloading" could mean either finished or failed, and the interactor cannot tell them apart. I am changing the callback to receive a `List<SensorSample>`. Inside it I launch on `serviceScope`, look up the task via `elnoroRepository.observeTask(taskId).first()` as a `StreamSession`, and insert the samples through `garminLogDao.insertLogDataToDb` under the "Elnoro" source with the paired device's serial. The insert is skipped when there is no `pomeloStore.elnoroDevice` or the list is empty, which also covers the simulated service handing back an empty list. Either way I then publish the state with `complete = true`, which only the success path sets. The failure callback still resets the flag to false.

Other pieces move with this. The `ElnoroService` signature changes, along with its simulated implementation. `ElnoroDownloadDataState` gets a `complete` field. The stop branch in `ElnoroLogDataTaskInteractor` must call `attemptCompleteTask()` until the state matches this task id and is complete. I am also starting `ShareSyncContinuation` once the SDK launches. The cast to `StreamSession` is an assumption worth checking. Tests should cover several things: samples are stored and `complete` is set on success; nothing is inserted when there is no device or no samples; failure leaves `complete` false; and the interactor does not complete the task early.